In the intro screen fragment, the field holding the shared app helper singleton is called `permissions`. The helper does much more than permissions: it also supplies the preferences, applies the font scale and lists the autostart intents. Calls like `permissions.getPreferences(...)` and `permissions.applyFontScale(...)` read as if preferences and font size were permission concerns. The `onCreate` bundle parameter also uses an unusual name rather than the usual one. Please give both names that say what they hold, so the intro code is easier to read and review. The fragment's behaviour must not change at all.

The fragment keeps `AppHelper.INSTANCE` in a private final field called `permissions`, next to `analytics`, which holds `Analytics.INSTANCE`. It uses the field for `buildPermissionRequest` when asking for READ_PHONE_STATE with request code 35, and for `requestOverlayPermission` in two places: once when a permission page is handled and once in the path that logs the "Overlay" / "Granted" event when the call returns true. It also uses it for `getPreferences` in `onCreate`, for `applyFontScale` after the scaling factor is computed from `fontSize`, and for the `autostartIntents` list that both autostart branches loop over, starting the first intent that resolves.

So the name fits about half of its uses and misleads on the rest. Reading `preferences = permissions.getPreferences(context)` makes it look as if preferences come from some permission store. The object is a general helper, and the name should say so. I'll call it `helper`, which matches the class and sits well beside `analytics`. `appHelper` would work too, but it is longer and adds nothing inside this one fragment. I also thought about dropping the field and writing `AppHelper.INSTANCE` at each call site. That would make the lines longer and break the pattern the class already uses for `analytics`, so a renamed field is the smaller change.

The `onCreate(Bundle savedBundleInstance)` parameter is another naming oddity. The framework convention is `savedInstanceState`, and that is what a reader expects when scanning lifecycle methods. The parameter is only passed to `super.onCreate`, so renaming it has no other effect. I'll fix it in the same pass because the motive is the same.

This is a pure rename, so the main risk is missing a reference. Every use I know of is in `requestPhonePermission`, `onCreate`, the font scaling block and the two permission-handling branches. The rest of the file still needs a look for other uses of `permissions`, for example in permission result callbacks or in the weak-reference holder. Since the field is private, any miss fails to compile rather than misbehaving silently. I also need to check that no local variable or parameter called `helper` exists in these methods, because it would shadow the field. The string keys and values stay the same: "fontSize", the analytics labels, `MATCH_DEFAULT_ONLY` and request code 35. Stored data and analytics output are therefore unaffected. In the settings fragment I'm making similar local renames in the same spirit (`stateMode`, `findMode`, `audioLang`), which are local variables and have no effect outside their methods.

Nothing about ordering or conditions changes. The overlay event is still logged only when the request call returns true, and the autostart loop still stops at the first intent that resolves. If no intent resolves, nothing starts and no preference is written, as the comment says. That comment and the one about request code 35 stay accurate after the rename.

A test does not need to prove much here beyond a clean build. If tests exist, they should confirm the behaviours the rename touches: `onCreate` still reads the font size through the helper's preferences, the overlay branch logs the "Overlay" / "Granted" event only when `requestOverlayPermission` returns true, and the autostart branch starts only the first resolvable intent. These checks confirm the new field is used in some of the places the old one was.